The code base is full of casts and null assertions that the compiler and lint flag as redundant. The menu manager casts every result of Hawk.get to the type it already returns. Fragments and dialogs cast every findViewById result to the view type being assigned. The Kotlin menu type enum repeats !! on a value already checked for null, and casts loginData to Serializable. This noise hides real warnings and makes the code harder to read. These redundant casts and assertions should be gone, with every getter, view lookup and bundle behaving exactly as before.

In the menu manager, each getter calls Hawk.get with a key and a default, then casts the result to the return type. That covers Configuration, BasicConfiguration, Stats, MapPoint, Global and the String FCM token, plus primitive booleans for the notification, first-login and vote flags. As far as I know Hawk.get with a default is generic and infers its type from the default or the assignment target, which is why lint calls these casts redundant. I still want to confirm the signature in the library version we use. Java infers the type from the return type of the method, so dropping the casts changes nothing. For the boolean getters, the type comes from the Boolean default, and the result unboxes into the primitive return just as the explicit (boolean) cast did before.

The views follow the same pattern. findViewById has been generic since the newer SDK levels, so the casts in MyAlertDialog, AppBarFragment and the two ExpandableItemIndicator implementations do nothing. Assigning the result straight to the typed field or local gives the same type. I leave the call order and the listeners alone.

In the Kotlin enum, global is a local val. Once the code checks global != null, Kotlin smart-casts it, so the !! on global is useless. I keep the !! on articles_categories and articles. Those are properties, and a smart cast may not hold for them, so removing those assertions is a separate question. The `as Serializable?` on loginData is also redundant if loginData comes out as a HashMap, because HashMap implements Serializable and putSerializable accepts a nullable value. A null loginData still passes through unchanged. The comment about ClassCastException no longer applies, so I cut it down to the note about the "HashMap" key that ProfileFragment reads. Once the cast is gone, the java.io.Serializable import has no other use in that file, so it should go too.

None of this should change behaviour, so a test should pin down the current results. Each MenuManager getter should return a stored value when one exists. Each should fall back to its default when nothing is stored: null for objects, "" for the token, true for notifications and first login, and false for votes. isNotificationOn should still return false while there is no configuration. The account bundles should still carry loginData under "HashMap", including when it is null. After that, a lint pass should no longer report redundant casts in these files.